In the god-balance report screen, the Cursor that reads SKU rows from tbld_god_balance is named SkuReport. That reads like a type or a report object, not a cursor, and it goes against Java naming conventions. Give it a clear, conventional name so the row-building loop is easier to read. Behaviour should not change.

The report method runs "SELECT sku_id,sku_name,units_available FROM tbld_god_balance WHERE 1" through rawQuery. It keeps the result in a local called SkuReport, then walks it with moveToFirst and moveToNext, reading columns 0, 1 and 2 into ssku_id, ssku_name and sunit for each inflated table row. The capitalised name looks like a class and hides that this is a cursor. The same kind of tidy-up is probably happening in sibling screens, where vague names such as word, total1 and tvShowMage give way to descriptive ones, so I want this file to match.

I am renaming it to cursor, the plain name SkuWiseOrderActivity already uses for its own query cursor. Something like skuCursor would also work, but the method holds only this one cursor, so there is nothing to tell apart. I update every use: the moveToFirst guard, the three getString calls, and the moveToNext at the end of the do-while. The query text, the Log.e message, the empty-result path (no rows added, totals never set) and the totals block stay as they are.

No test should see any difference. A quick check is that the table still fills with the same rows and totals.